Signing in with a one-time password never leaves the app signed in. The OTP screen verifies the code and reports success, but nothing keeps the access token and device token the account service returns. The user shows as signed out, and that session can never be properly ended later. A verified password should produce a stored session under the user's phone number, along with the device token when there is one.

The fragment module builds OtpVerificationController with a CkidServiceV3 made from the injected Retrofit. It passes only the session id, attempts, service, listener, client id, device name and language. On a successful verifyMfa the controller ignores the response body and just notifies the listener. To keep the session, the controller needs the AuthClient and the phone number the user signed in with, so the module has to inject AuthClient and pass fragment.phoneNumber. The response's accessToken and deviceToken are probably read through Jackson annotations on the model. The injected Retrofit likely doesn't use that converter, so I create the service from jacksonRetrofit(fragment.requireContext()) and stop asking Dagger for Retrofit.

Edge cases: the response can lack an access token. Then no session is stored, but the listener is still told verification succeeded. A missing device token gives a null DeviceToken. A test should sign in through the OTP screen twice. One answer has no tokens and must end up signed out. The other answer has tokens and must keep a session under the phone number.